When a viewer taps the share-draws button on a live room's lucky-star panel, the share panel opens. But the platform the viewer picks, WeChat for example, receives only the bare share request. It does not get a proper link card for the room. The room's share link, its caption and its cover never reach the platform, so what a friend sees is not a useful invitation to the live stream. Sharing a room should hand the chosen platform the room's card: the room's share link, its caption as the title, and its cover thumbnail.

Today the room's share service fills in the request's activity and sets shareId to the live stream id, then starts a ShareFlow with the default section. That is all it supplies. The picked forward, here WechatForward, ends up passing the request itself to the platform. The existing test pins this down: it asserts that WechatFriendPlatform's shared list is a singleton of panel.request. The service only knows the fragment and the live stream id, so it has nothing to build a card from.

The card needs the room's feed. The caption and cover come from the feed's common and cover data, and the share URL is built from the feed as well. I'll have the Share service take the LiveStreamFeed, and pass feed from LiveBaseFragment where the service is created. For the card itself I'll register a ":CARD" supplier in request.actions that builds a ShareModel.PicCallback when asked. It sets the title from QPhoto's caption, the cover from getCoverThumbnailUrl, and the URL from ShareHelper.buildPhotoShareUrl with the channel code and request.method. I'd rather not build the card eagerly in the service. The share method isn't settled until the platform is chosen, and the supplier lets each forward ask for the card when it actually dispatches. I should still check that the forward pipeline does look up ":CARD" in actions and send its result to the platform. The new test expectation depends on that.

Edge cases: a feed with no caption or cover would probably give a card with a null title or cover path. I should confirm what QPhoto returns there. Any other callers that construct Share also need the new argument.

The test fixture's live stream needs common data (caption "Juno sings", exp_tag "e1") and a cover thumbnail URL. The test should then take the first item WechatFriendPlatform received and cast it to ShareModel.PicCallback. It should assert the exact share URL, including the et, userId, fid and cc parameters, plus the caption as title and the cover thumbnail as mCoverPath. I'll rename the test to say the platform gets the room's card.